When the till's server closes the live-updates connection, the app keeps acting as if it is still connected. It never reconnects, even when the app comes back to the front. Approving an order or sending a booking update while disconnected can crash a background thread. A related problem: every live-update notification replaces the one before it, so only the last module's notification survives, and tapping an older one can open the wrong screen. I want a dropped connection to be noticed and made again on the next start. Sending with no connection should do nothing harmful, and each module's notification should stay separate and open its own screen.

In SocketService, the reader thread's catch only prints the stack trace. It never closes the socket or clears the static `SocketService.socket`. When the server closes the connection, the read returns a null line and the thread fails, but `socket` still points at a dead connection, so nothing knows a new one is needed. The two send paths catch only IOException. With no connection there is no usable stream, and the resulting NullPointerException escapes and kills the sending thread. `sendNotification` posts every notification under the fixed id 1995 with request code 0 and FLAG_UPDATE_CURRENT, so each one replaces the last and rewrites the shared pending intent's "noti" extra.

My plan has three parts. In the reader's catch I close the socket if it is non-null and then set it to null, so the next start of the service connects again. I prefer this to a retry loop inside the service because a loop would spin while the server is down, and the app's normal start already gives a natural point to reconnect. Whether MainActivity's start path brings the connection up again after `socket` goes null still needs a check. For the send paths I widen the catch to Exception. A null check before each write would also work, but the broad catch covers the null case and any other failure mid-write in one place. For notifications I use `extra` as both the notification id and the request code, so each module keeps its own entry and its own pending intent.

Once notifications no longer overwrite each other, the test helper that reads only the first entry from the notification manager becomes order-dependent. I'll replace it with a `notified(extra)` helper that checks whether any shown notification's saved intent carries that extra. The `List` import then goes away.

The new test should cover the whole sequence. It signs in with a socket, stops the server, and waits until `SocketService.socket` is null. It then installs a default uncaught-exception handler to catch crashes on the send threads. It calls `WelcomeFragment.welcomeSocket.onApprove` and `BookingCusFragment.bookingSocket.onUpdate`, gives the threads a short sleep, restores the handler, and asserts that nothing was thrown. Last, it starts a fresh server, clears the started services, and builds MainActivity as if the app came back to the front. The next started service should then be SocketService.